MAX native ads show the body text in the advertiser view and the advertiser name in the body view. Also, when a native ad allows loading the next ad after its impression, no new ad seems to be fetched, and a show error can be reported when no frequency listener is set. Native ads should display each field in its own view, and the load-next path should fetch a fresh ad.

In createNativeView the MaxNativeAdViewBinder maps setBodyTextViewId to R.id.ad_advertiser and setAdvertiserTextViewId to R.id.ad_body. The two IDs are simply crossed, so I swap them back. The full-screen native binder probably repeats the same swap and needs the same fix. For the impression path with isAllowLoadNext, the code calls load(r, false) while loadedAd still holds the ad that was just shown. Load probably treats an existing loadedAd as already satisfied, so no new request goes out. Clearing loadedAd just before that call makes load fetch a new ad. That is narrower than adding a force flag to load. Afterwards, a missing frequencyListener currently triggers notifyShowError with LOADED_ERROR, even though the ad was actually shown. A missing listener is not an error, so I change that to an optional call on the listener.

Tests should check that the text in R.id.ad_body is the body and the text in R.id.ad_advertiser is the advertiser, for both inline and full-screen native. They should also check that a load-next show produces exactly two pa_request reports for the unit.